The factory that builds TiemaoProductDetailsPresenter does not line up with the rest of the project. Its image-loader and app-manager providers are typed with short, unclear names (com.jess.arms.b.a.c_2 and com.jess.arms.integration.f) instead of the framework's ImageLoader and AppManager. It also calls a members-injector class under a name that does not match the presenter's injector as the project now names it. The factory should build against the real ImageLoader and AppManager types and the current injector, so that it compiles and wires the presenter the same way as the sibling presenter factories.

Right now TiemaoProductDetailsPresenter_Factory holds six providers. The model and view go to the presenter's constructor. The error handler, application, image loader and app manager are pushed in afterwards through static inject methods on TiemaoProductDetailsPresenter_MembersInjector. Two of those providers are declared with types whose names are unclear: com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. The field, both constructor-style signatures and the static factory method all repeat those types. The Factory and Provider types the class uses are already the normal ones.

The same cleanup is going through the sibling factories. NewMerchantPresenter_Factory and ProductDetailsNewPresenter_Factory get the same retyping and the same injector rename. PhoneBindPresenter_Factory moves from odd interface names to Factory and Provider. The problem here is consistency: the presenter's injector now takes an ImageLoader for injectImageLoader and an AppManager for injectAppManager. It is also called TiemaoProductDetailsPresenterMembersInjector, without the underscore. Once that holds, this factory no longer compiles against it. The fix is to retype the two providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to call the injector under its current name. I still need to confirm that the injector class and its four inject methods exist under that name with those parameter types. I also need to confirm that nothing else in the project still refers to the old underscore name.

I am only retyping what is there, not rewriting the factory. Construction still comes first, then the four inject calls in their current order. A provider that throws still aborts get() before a partly injected presenter escapes. The comments already describe this, and they stay accurate.

One wrinkle needs care. The field named appManagerProvider carries the ImageLoader type and feeds injectImageLoader. The field named imageLoaderProvider carries the AppManager type and feeds injectAppManager. By type the wiring is right, since each inject call receives the value it expects. The names are misleading, though. Changing them would also touch the parameter lists of create() and the static factory method. Callers pass the providers by position, so renaming parameters would not change behaviour. I keep the names as they are so this file matches the siblings and the change stays small. The misleading naming is worth fixing on its own, across all the factories at once. The edge to watch is parameter order: the ImageLoader provider must stay fifth and the AppManager provider sixth. Otherwise whatever code calls create() would hand the wrong provider into each slot. Since the two types now differ, the compiler would catch such a swap.

Beyond the factories, any component or module code that builds this factory has to supply Provider<ImageLoader> and Provider<AppManager>, not the old types. That code probably changes in step with this one, and it needs a look. The doc comment naming the injector class should match the new name, so it does not point at a class that no longer exists.

A test should build the factory from stub providers and call get(). It should check four things. The returned presenter received the model and view through its constructor. Its image loader is exactly the ImageLoader instance supplied. Its app manager is exactly the AppManager instance supplied. The error handler and application are set. A second test should make one of the later providers throw, and check that get() propagates the exception instead of returning an instance.